Two problems affect HTTP requests whose response is not 200. First, reading the response throws because asking the connection for an error status's input stream fails, when the caller should just get a null response. Second, a GET with no parameters gets a stray "?" added to its URL. The request should simply report the status code.

Today the code wraps con.getInputStream() in a BufferedInputStream before it checks con.getResponseCode(). If the status is not 200, it closes that stream and sets in to null. HttpURLConnection throws on getInputStream() for error statuses, so we never reach the status check. The documented contract is that a non-200 response reads as null, and the exception breaks that. I'll read httpCode first and open the stream only when it equals HTTP_OK, so in stays null otherwise. I'm not wrapping the old order in a try/catch, because that would hide real I/O failures on 200 responses. I should check that callers and the Content-Length handling further down cope with in being null.

The GET path always appends "?" plus strparams. When len is 0 the URL ends in a bare "?". I'll append only when len > 0. Tests should cover a GET with no parameters, where the URL has no "?", and a 404, where httpCode is set and the response is null with no exception.